In the upcoming-quiz countdown, the variable that holds the time until the quiz starts is named as if it held seconds, but it holds milliseconds. The name should say what the value really is, so that nobody divides by the wrong factor later.

The view holder parses quiz.startTime as ISO 8601 and reads its time, which is in milliseconds. It subtracts the current Calendar time, also in milliseconds, and stores the result as secondDistance. The day count then divides that value by 1000*60*60*24, which is correct only because the value is really in milliseconds. The name says seconds, so a reader could "fix" the divisor and break the count. The existing comment already says the difference is in milliseconds, so the name is the only thing that is wrong.

I rename it to millisUntilStart and leave the arithmetic alone. That keeps the behaviour the same: truncation to whole days, 36 hours ahead showing 1, a past start giving zero or a negative number, and an invalid startTime still throwing. The variable is local, so nothing else in this code needs to change. A test only needs to pin the existing output, such as 36 hours ahead rendering "1 DAYS".